In the real-name waiting screen, the private method that revokes a pending ID-card application is called `rollbackApply2`. The stray "2" suggests a second variant exists, but none does, and its own log line already says `rollbackApply()`. Give it a plain name that matches.

In this activity, `showRollbackConfirm` records the revoke click with `SS.e(78502798, "realname_idcard_wait_revoke_click", 1)`. It then opens a dialog, and only on `DialogInterface.BUTTON_POSITIVE` does it call `rollbackApply2`. That method logs "rollbackApply()...", records "realname_idcard_wait_revoke", and calls `RevokeIDCardInfo` on the department service. The "2" suffix is unclear. It mismatches the log text and implies a twin method, which makes readers look for one.

I'll rename the method to `rollbackApply`. I'll update its only call site, the positive-button branch, and the comment in `showRollbackConfirm` that mentions it by name. The method is private and no other file changes, so the rename probably stays within this class. I should still search the project for any reflective or string reference to the old name. Behaviour is unchanged: the same stat keys fire, the negative button and dismissal still leave the application in place, and the log line now matches the name. A test only needs to confirm that confirming still triggers the revoke call and both stat events.